The composable lambdas that forward stored arguments to screen functions still cast their callback arguments to the project's own `functions.Action0` and `functions.BooleanCallback` types. The screens they call, and the objects that build these lambdas, work with Kotlin's standard function types. The forwarding sites should cast to those standard types so the casts agree with what is stored and what the callees expect. That matters because the project is moving away from its bespoke callback interfaces.

In this `ComposableLambda`, three branches forward `arg1` through `arg5` to `NetworkingLinkSignupScreenKt.q`, `OnrampKYCRefreshScreenKt.l` and `WalletScreenKt.d`. Each cast of a one-argument callback is to `functions.BooleanCallback`, and each cast of a no-argument action is to `functions.Action0`. Other classes such as `NegatedBooleanAction`, `BottomSheetContentLambda`, `ScaffoldLambda` and `CustomerSheetContentLambda` are moving to `kotlin.jvm.functions.Function0` and `Function1` in the same sweep. If this file keeps the old casts, it will no longer match callees that take the Kotlin types. It would also throw a `ClassCastException` whenever a stored value is a plain Kotlin lambda. So I swap each `Action0` cast for `Function0` and each `BooleanCallback` cast for `Function1`, keeping the arity, and import both types. The positions stay exactly as they are: `arg2` and `arg3` are `Function1` for the signup and wallet screens, and `arg3` through `arg5` are `Function0` for the KYC refresh screen.

I could add adapters that wrap Kotlin functions into the old interfaces. That would keep two callback vocabularies alive, though, and the rest of the sweep drops the old types outright. The `functions.*` interfaces probably still have users elsewhere, and that needs a look before they are deleted. For tests, each branch should take real Kotlin lambdas and reach its screen function without a cast failure.